The horizontal style strip on the fresh-user home screen rounds its cell corners through an opaque helper, `CanvasUtils.g0`, imported from the `androidx.transition` package. Nobody can tell what that call does, and it ties the code to an odd dependency. Each cell's image should still be clipped to `FreshDimens.currentStrokeRadius`, using standard Android view APIs.

In `HorizontalAnimAdapter`, each cell's `clipContainer` gets its rounded corners from `CanvasUtils.g0(clipContainer, FreshDimens.currentStrokeRadius)`. From the name I can't tell what it sets on the view, and the comment above it says only that, before rescale, this radius is 2dp smaller than the background's. Other files in this area are also dropping their `CanvasUtils` calls for plain equivalents. One case is the padding updater, which now uses `updatePadding`. This call should go the same way.

The standard way to clip a container to a rounded rect is a `ViewOutlineProvider`. Its `getOutline` sets a round rect over the view's current width and height using `FreshDimens.currentStrokeRadius`, and `clipToOutline` is set to true. Because the outline is computed from the view's own size whenever it is asked for, it keeps up with layout and resizing of the cell.

It reads the radius at call time, so a later change to `currentStrokeRadius` probably takes effect only when the outline is recomputed. A check should confirm that the cell's image is still clipped to the expected radius. I'll also swap the `CanvasUtils` import for `Outline`, `View` and `ViewOutlineProvider`.